When an account is not yet validated, the messenger overview shows the validation request as a bare column of text with a button. It has no image and does not look like the app's other empty states. It should be a proper empty state: the themed illustration (light and dark), the existing title and description, and a full-width "send validation" button that starts the account validation flow. This matters because it is the first thing a newly registered user sees in the messenger.

Right now `MessengerOverviewBody` handles `NotLoggedInState` inline. It builds a padded `Column` with a bold title, a description from the translations, and a `PrimaryButton` that calls `callbacks.onAccountValidation()`. There is already a `ValidationRequiredEmptyState` composable next to `ClearSearchHistoryButton`. It picks a painter by `isDarkTheme()`, reads the same three translation keys, remembers a click lambda keyed on `onIntent`, and hands everything to `a_2.l`. So `a_2` needs an `l(image, title, description, buttonText, onClick)` entry that lays this out.

I'll give `a_2` that entry as a thin wrapper around `renderEmptyState` from `app.filter`. It passes the image, title and description, plus a slot holding a `PrimaryButton` with `Modifier.fillMaxWidth()`, which keeps the button as wide as in the current layout. I'm not building image-plus-text again inside the overview, because `renderEmptyState` already owns that look. I'll also update the object's doc line.

Other pieces have to move with it. `ValidationRequiredEmptyState` goes into `app.messenger.overviewstate`. It needs a `MessengerOverviewIntent` with a `SendValidation` case. The overview body can then replace its column with a call that ignores the intent and still calls `onAccountValidation`, and drop its `PrimaryButton` import. The image is chosen again on each recomposition, so a theme switch updates it.

The login test should drive the real screen. It should open the messenger through the navigation controller and wait for "Validation required." to appear. Then it should press the button, confirm in the dialog that opens, and check that exactly one activation mail is sent.